The generated GraphQL variable adapters, such as the one for toggling forum thread subscriptions, still refer to the old Apollo Kotlin 3 package names. This stops them from compiling against Apollo Kotlin 4. They need to target the new package so the data layer builds after the library upgrade.

Right now ToggleForumThreadSubscribeMutation_VariablesAdapter.serializeVariables takes a JsonWriter and a CustomScalarAdapters from com.apollographql.apollo3.api. It writes "id" through Adapters.IntAdapter and "subscribe" through Adapters.BooleanAdapter, also from that package. Apollo Kotlin 4 moved everything from the apollo3 root to com.apollographql.apollo. So this code probably no longer resolves once the dependency is bumped. I only need to rename the package. The field names, their order and withDefaults handling stay the same, and withDefaults stays unused because neither variable has a default. I am keeping the fully qualified, backtick-quoted references instead of switching to imports, so the style matches the rest of the file.

The same rename is needed across the other variable adapters: the Anime2Anime queries, ToggleMangaFavorite, and the delete mutations. That includes the `present` import and the Optional.Present checks. Any remaining apollo3 reference anywhere in the project still needs a search. A serialization test should confirm the output is unchanged: "id" then "subscribe", with the given values.